The library activity's state and helpers can't be reached from the shared Java action and callback classes in app.reader.ui2. Members are internal or private, so Java sees mangled names or nothing. Because of this, those classes can't drive the library screen: the import and back buttons, the file picker, the filter field, the header toggle, and the results reported by the WiFi upload server. The activity should expose exactly what those classes need. The screen's buttons and the WiFi server should then go through the shared actions and callbacks, so each behaviour is defined in one place.

Right now QuaralioReaderLibraryActivity keeps most of its Compose state behind `internal` or `private`. Examples are searchQuery, wifiEnabled, importing, hideHeader, filterText, wifiPort and wifiStarting, along with refreshShelf, setLoading and pickFilesLauncher. In startWifiServer it passes two inline lambdas to the upload server: one calls refreshShelf(), the other writes the status string into searchQuery. setScreen carries @JvmName("showScreen"). The Java classes LibraryActions and LibraryCallback call getPickFilesLauncher().launch, setImporting, getHideHeader, setLoading, setScreen, refreshShelf, setWifiPort/getWifiPort, setWifiStarting, setWifiEnabled and setSearchQuery. None of those resolve against the activity as it stands. Internal members get module-mangled JVM names, private delegated properties have only private accessors, and setScreen is published as showScreen.

The delegated mutableStateOf properties can't take @JvmField, so I'm making them public. Kotlin then emits ordinary getX/setX accessors that Java can call. localMode is a plain Boolean, and scanResults is a val list whose object Java uses directly. For those two I'm using @JvmField, so Java reads the fields themselves and nothing needs to be wrapped. I'm dropping @JvmName on setScreen because the Java side calls it setScreen. The `screen` property stays internal, so its own setter should keep a mangled name and probably not collide with it. That still needs a compile to confirm. I'm leaving the rest internal or private, for example progressValue, itemCount, scanState and currentDirectory. The aim is to expose only what the action classes touch, not to open the whole activity.

Once the members are visible, startWifiServer hands the server a LibraryCallback for each case: kind 0 for a received book and kind 1 for a status string. Kind 1 does what the old lambda did and sets searchQuery. Kind 0 does more than the old lambda. It refreshes the shelf, then increments wifiPort by one, then sets wifiStarting and wifiEnabled to true. That sequence is now what happens after every upload, and it needs to be understood before this ships. LibraryCallback also references QuaralioReaderLibraryActivity.DEFAULT_SENTINEL where it used to read `$stable`. I need to check that this member exists on the activity and is visible from Java.

The composables in LibraryContent switch over in the same way. The WiFi back button goes to action 0, the import entry to 4, the file picker to 3, the import screen's back button to 8, and the filter field to callback kind 2. LibraryActions is the class that now holds the MIME list and the local-mode close. For LibraryActions kind 2, removing selected books by id, I'm adding nothing to the activity beyond the scanResults field.

Tests should cover the following. The picker launches with the same type list as before. Action 6 flips hideHeader. Action 1 clears importing and leaves scanResults alone. Each back button closes the activity in local mode and otherwise changes the screen. On a simulated upload, the shelf refreshes first, wifiPort grows by exactly one, and wifiStarting and wifiEnabled both become true. A status message lands in searchQuery.